The test code repeats itself in two places. The proximity-sensor test in JobsTest grants permissions, sets the service URL and builds JMainActivity by hand, because the existing startMain helper only returns the finished activity and not something the test can drive through its lifecycle. Meanwhile the StartApp runner keeps its own copy of the loop that advances the main looper and idles every other looper, the same loop JobsTest already uses to run the clock. I want one shared way to start the main screen and one shared way to run the clock, with test behaviour unchanged.

Right now startMain in JobsTest grants every permission, sets the service URL through JURLBusiness, and returns Robolectric.setupActivity(JMainActivity.class), which is the activity itself. Most tests only need the activity. The proximity test is different. It needs the ActivityController, probably so it can move the activity through later lifecycle steps after sending sensor events. So it repeats grantAll, setServiceUrl and buildActivity(...).setup() inline. That copy can drift from the helper: if startMain ever gains a step, the sensor test would miss it.

The cleanest fix is for startMain to return the controller, built with Robolectric.buildActivity(JMainActivity.class).setup(). That performs the same setup as setupActivity, so callers that only want the activity can append .get() and get what they had before. I considered adding a second helper, startMainController, next to the old one. But that leaves two entry points that must stay in sync, which is the same duplication in a different place. One helper returning the richer object is simpler. The callers to update are the "goes to home" test, homeOpensTheServiceGrantsThePageAndCleansTheCacheOnce (twice, including the second startMain for the cache check), bottomNavigationSwapsHomeAndAbout and indicatorsToastAndAboutOpensTheAboutScreen. The sensor test then just calls startMain and keeps its controller.

One test deliberately calls Robolectric.setupActivity directly, after setting the URL, to check that nextScreen is JNewIntro01Activity. I leave it alone. It probably relies on not calling grantAll first, so routing it through startMain would change what it tests.

The second duplication is runClock. It idles the main looper for the given milliseconds, then idles every looper from ShadowLooper.getAllLoopers(). It swallows an IllegalStateException only when that looper has quit. StartApp carries the same loop with a one-second main-looper advance. runClock is private static, so I drop private and make it package-visible. StartApp can then call JobsTest.runClock(1000). This works only if StartApp sits in the same package as JobsTest, and I still need to confirm that.

StartApp's own loop advanced the main looper by 1 second via TimeUnit.SECONDS. runClock takes milliseconds, so 1000 keeps the timing the same, as long as runClock's body matches the old inline loop, including the hasQuit check. After the change, StartApp no longer uses Looper, ShadowLooper or TimeUnit, so those imports go. It still uses shadowOf for getNextStartedActivity, so that static import stays. Making a test method package-visible widens its scope slightly, but it is static, has no state, and is already used as a utility, so I think that is acceptable.

No new test is needed, because this is a refactor. The existing suite is the check. Every JobsTest case should pass unchanged, and the sensor test should still see the wake lock held after the near reading. StartApp should still walk through the same sequence of screens it printed before.